Several screen tests each carry their own private helpers for finding the popup shown over a screen and for getting a list row. The helpers do the same job in slightly different ways. We want one shared way in the test base class. A popup that is missing, or hidden under another, should fail clearly instead of handing back null. Rows should be reached reliably even when they are off screen.

Today the player test looks for a popup by walking the decor view's children from the top down. It returns the first one of the requested type, or null if there is none. So a popup buried under another one still passes, and a missing one only fails later as a null pointer. Its row clicking waits for the recycler to have more children than the index and takes getChildAt. That counts attached children, not adapter positions, so it breaks once the list scrolls. The comment test already has a better row helper that scrolls to the position and waits for a view holder there. I'll lift that one into AppTest as row(RecyclerView, int).

For popups I'll add pop(Activity, Class) in AppTest. It takes only the last child of the decor view and asserts it is of the requested type. The failure message names the type's simple name followed by "is not shown". This is stricter than the old top-down walk, on purpose: the popup under test must be the topmost one. The base class needs RecyclerView, ViewGroup and assertTrue imported. The player and comment tests then drop their private copies and now-unused imports. The existing tests exercising popups and rows should keep passing with the shared helpers.